A required plain picker passes validation while its "choose an option" placeholder is still selected. The only thing that fails today is an empty label. Users can therefore submit a required field without picking anything. Validation should reject the placeholder too, unless the field is configured to remove the default "none" entry.

Right now `isValid()` in `FormPlainPicker` fails a required field only when `spinner.getSelectedItem().toString()` is empty. That check looks at the label text on purpose, so an option whose enum value is empty but whose label is not still counts as valid. The placeholder entry, though, has a non-empty label, the localized "choose option" string. So when a required picker is left on the placeholder, the check passes, no error is shown, and the form goes through without a real choice.

I'll keep the empty-label check and add a second condition: the field is required, it does not have `isRemoveDefaultNone()` set, and `getInputedValue()` equals `ResourceManager.getString2(MessageKeys.FORMS_ENGINE, MessageKeys.CHOOSE_OPTION)`. When `isRemoveDefaultNone()` is set, the placeholder is probably not in the list at all, so skipping the comparison in that case avoids rejecting a legitimate option whose text happens to match it.

Comparing against the same localized string is simpler than tracking the spinner's position. It also probably matches how the placeholder gets inserted, but I still need to check that `getInputedValue()` returns that label text for the placeholder.

Tests should cover four cases for a required field: the placeholder selected fails, a real option passes, an empty label still fails, and with remove-default-none set the placeholder check is skipped.